The learning-task fragment launches course details, image previews, video/audio playback and file previews with bare request codes, 1001 and 1000. Whoever reads or changes this code has to guess what those numbers mean and whether they match what the detail activity expects when the result comes back. If one side changes, the result handling can quietly stop working. The launch sites should say plainly which request each one is, course or file, with the receiving side as the single source of truth.

In the learning-task fragment, a course item goes through startActivityForResult with 1001. Every file branch uses 1000: ARouter's navigation for the image preview and the generic file preview, and startActivityForResult for VideoFullscreenActivity. The calls go through `context`, which is probably the hosting LearnTaskDetailActivity, so that activity's onActivityResult is the one that tells the two cases apart by these numbers. I want the codes to live in one place on the side that interprets them, so I'll refer to LearnTaskDetailActivity.OPEN_COURSE_REQUEST_CODE and OPEN_FILE_REQUEST_CODE. I still need to check that those constants exist there with the values 1001 and 1000, and that its onActivityResult compares against them rather than against its own literals. Constants private to this fragment would only move the guessing around, because the fragment doesn't receive the result.

The values must not change. Otherwise a course or file result would fall through and progress wouldn't be recorded. Each file type (image, video/audio, other) must still share the file code. The same cleanup is going into other fragments for event and notice detail codes and RESULT_OK, so this follows the same pattern. A test should open one course and one of each file type, return a result, and check that the detail activity's course and file branches each fire as they did before.